The credentials response adapter does not build against the real libraries. It imports from packages such as moshi, moshiutil, collections and util that are not where Moshi or the Kotlin standard library live. It also calls an unclear Types.d and a StringHelper.build helper. It should compile against the standard com.squareup.moshi and kotlin packages, use Moshi's named API, and still report the same toString text.

Today CredentialsResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from moshiutil, and EmptySet from collections. The sibling adapters, UserJsonAdapter and LoginResponseJsonAdapter, are getting the same cleanup toward com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, so this file should match them. The constructor builds the list adapter with Types.d, a name that is unclear. Moshi's public factory for a parameterized type is newParameterizedType, which is also what the Kotlin adapters in the model package are moving to. toString goes through StringHelper.build with a length argument and an extra "toString(...)" argument. Returning the literal "GeneratedJsonAdapter(CredentialsResponse)" directly gives the same text and lets me drop the util import.

I am only changing imports, call names and the toString body. The reading and writing bodies stay as they are. One thing needs a careful look: the field is typed List<JSONObject>, but the type handed to newParameterizedType names only JSONObject.class, so the list part of the type should be checked. Something also has to register a JSONObject adapter with Moshi. A test should round-trip a body whose only key is credentials, holding an array of objects, and should assert the exact toString string.